On the catalog tab, if I open a subcategory and then go back, choosing a filter on the tab does nothing. The products stay as they were. A filter chosen after returning from a subcategory should still narrow the tab's list, the same as it does before any subcategory is opened.

Right now `setListener` registers the same listener for the key twice, once on `childFragmentManager` and once on `parentFragmentManager`, both tied to the fragment's lifecycle. A fragment manager holds only one listener per key. When a subcategory's catalog opens beside the tab, it sits in the same parent manager, listens for the same key, and replaces the tab's listener. When it closes, its lifecycle-bound listener is cleared. The tab then has no listener in the parent manager, so the filter result goes nowhere. The child-manager registration is not touched by this.

The fix is to register again on the parent manager each time the fragment gets `ON_START`. I do this with a `LifecycleEventObserver` on `fragment.lifecycle`. The first `ON_START` just repeats the initial registration, which does no harm. Every `ON_START` after that takes the key back, for example when the tab becomes visible again after the subcategory closes.

I also update the KDoc to explain this, and I write a test for the whole flow: open "Кольца", press back, open filters, choose "Металл", and check that the tab's product list is narrowed.